When two monitored IPs resolve to the same server name, the monitoring-server list recorded for that name is overwritten by the last IP processed, so collectors monitoring the earlier IPs are lost. The name should keep the combined set of monitoring servers without duplicates.

Right now, in I3MonitoredServersCache, serverName is added to monitoringServers, and then m_allMonitoredServers.put(serverName, monitoringServers) replaces whatever list was already stored under serverName. After that the IP entry is removed. If several IPs map to one serverName, or the name was already registered, only the last list survives. That silently drops monitored-by information.

I'll look up the existing list for serverName first. If there is none, I store monitoringServers as before. Otherwise I append each monitoring server that isn't already present, using contains to avoid duplicates. This mutates the existing list in place, so that list has to be mutable; it probably is, since it was built the same way, but that still needs a check. Merging into a fresh set would change the map's value type, so I keep List. A test should pin down two IPs resolving to one name with overlapping collectors and assert the union, without duplicates.